The station-call tests stop at the call itself. When a single tray joins an open pick task at a check station, nothing confirms what happens once the AGV reports the pick-up as done. That feedback should produce the put task toward the stock area, in the right tunnel, without marking the order lines as thrown. The merged pick task's tray code is also expected to use the plain comma-separated form that divideAreaAndTunnel already returns. Finally, the rcs test classes each copy the same request, failure-message and tunnel-setup code, and those copies should be shared instead.

Right now StationCallTest has its own postJson and rootMessage helpers. CallAgvTest has its own callAgv2, inkuRows and disableTunnel, and ScanCodeTest has scan and its own rootMessage. The divideAreaAndTunnel test in StationCallTest builds its tunnel by hand. It counts the freest enabled tunnel's free locations, inserts that many plus two into T{n}, adds one station-flag location, then adds the E{n}1/E{n}2 stations, the tunnel and a link row. That is nearly what CallAgvTest's inkuRows does, but the two copies have drifted apart. This one has a single station location and a different link_type. I want one version of this fixture, not two that drift further.

So I am moving postJson, a failure(path, body) helper, freestTunnel, inkuRows and disableTunnel into BaseContextTest. failure wraps assertThrows and walks down to the root cause. That is needed because no exception handler is registered, so the controller's exception reaches MockMvc and only the root message carries the text we assert on. Each test that used the assertThrows/rootMessage pattern becomes a one-line failure call. The ResultActions and assertThrows imports in the subclasses go away.

The shared inkuRows places its free locations at column seq + 100. That keeps them clear of the signal columns 3-7, which otherwise could collide with the fixture's locations. For the same reason, ScanCodeTest's hand-built free locations move from columns 2 and 3 to 12 and 13. Before I switch the divideAreaAndTunnel test over, I still need to confirm it works with two station locations (LS1-/LS2-) instead of one. In its finally block it used to reset wcs_base_in_task_info to status 1 as well as disable the tunnel. I need to check whether that reset belongs in the shared cleanup or can be dropped.

The main addition is to the check-station test. I am renaming it singleTrayJoinsOpenPickTaskWhoseGetDoneLeadsToPutTask. Once both trays sit on one pick task, I read that task's code and call inkuRows(n) so an inbound tunnel exists. I then post to /TaskStatusFeedback with State "4", an AgvId, the pick task as InterCode and the first tray as PalletCode, and expect explain "已接收". The tunnel is disabled in a finally block, so a failing call cannot leave an enabled, oversized tunnel that every later test would pick as freest. Producing the put task probably needs the goods of each order line. That is why the order detail rows now get a good_id that points at a freshly inserted base_goods row, one insert per box, instead of the old two-row insert without goods.

The tray-code expectations switch from b + ", " + a to b + "," + a. The merged pick task should then use the same separator as divideAreaAndTunnel's trayCode, and the put task can be found by that exact string. I expect the appending code elsewhere to change to match. The negative check, that no other task ends at the station, uses the new form too.

The test should pin down four things. There is exactly one task with get_put_type '7' for tray code b,a. Its tunnel is T{n}, which shows divideTunnelXin picked the freest tunnel that inkuRows built. Both busin_in_order_d rows for the order still have throw_flag 0, read through COALESCE so a null counts as not thrown. The earlier assertions must keep holding as well: the second tray gets "该任务已添加到AGV任务中", both lines reach status 20 with one shared group_code, and the missing-station and missing-parameter messages still come back.